The enterprise application screen still treats the request parameters for its save and submit actions as plain strings. The helpers that build those parameters are being moved to hand back key-value maps, and the screen has to follow. Other application screens, such as intermediary apply and in-park apply, are being brought in line at the same time. Saving a draft, submitting, loading the organisation-type checkboxes and file categories, and uploading files from the picker, camera or album should all keep working as they do now. The parameter builders then use one shape across the app.

Today every request in this activity works the same way. It asks `paraUtils` for the parameters, stores them in a local `String` (named `OrganizeType` or `root`), and hands that local to the presenter. There are six such calls: `getOrganizeType` for organisation types, `getFileCategory` for file categories, `enterpriseApply` for the save and submit branches, and `uploadFile` in both file-return paths. The `String` type on those locals is the problem. Once `enterpriseApply` returns a `Map<String, String>` and `presenter.applyOrUpdate` takes one, the apply and update calls no longer compile.

For the two `enterpriseApply` call sites, I change the local's type to `java.util.Map<String, String>`. I keep the local itself because the argument list is long and spans two lines, and a named variable keeps the `applyOrUpdate` call readable. I write the type fully qualified so this file does not depend on whether a `Map` import is already present. The intermediary apply screen takes the same approach.

For the lookup and upload calls, I pass the builder's result straight to the presenter instead of retyping the local. That way these call sites no longer need to know the declared return type of each builder. This matters because the upload path is not uniform today: the in-park screen already receives `uploadFile`'s result as a raw `Map`, while this screen stores it as a `String`. Inlining is also what I do in the in-park screen, so both files end up matching. Whether `getOrganizeType`, `getFileCategory` and `uploadFile` return a map yet, and whether the matching presenter methods accept one, still needs a look across the presenter and `paraUtils`.

The behaviour around these calls must stay exactly as it is. Save passes `true` as the last argument and submit passes `false`. The run of eight `null` arguments stays the same. The branch that switches `action` to `"Update"` and reads `CompanyId` from `ValueUtils` is untouched. The submit path is still guarded by `checkIsNotNull`, and on save the builder call is still reached whenever the surrounding code gets there. The ordering noted in the comments also holds. Organisation types are requested during setup, and the checkbox grid is built in `onGetOrganizeType`. File categories are requested after the prefill, so that `infoBean` is set when `onGetFileCategory` merges the saved files. For uploads, `FileCategory` is still taken from `fileTypeId` when one is selected, and `endList` still records the extension before the upload.

A test should cover two things. First, save and submit each hand `applyOrUpdate` a map with the expected entries, with the final flag differing between them. Second, an upload from the picker and one from the camera or album each reach `presenter.uploadFile` with the chosen category and extension.